The data binding implementation classes in the ordering library's databinding package refer to variable ids through a `BindingVariables` class and to view ids through `ResourceIds.ViewIds`. The rest of the module's binding code expects the standard classes the data binding toolchain produces: `BR` for binding variable ids and `R.id` for view ids. These binding classes, including the hygiene rating details layout binding, should use those standard references. The layout bindings must keep mapping the same views and reacting to the same variables as they do now, while staying consistent with the project's generated id classes.

Right now the hygiene rating details binding gets its ids from two classes, `BindingVariables` and `ResourceIds`. The static initializer puts `ResourceIds.ViewIds.rating_details_ll` into `sViewsWithIds` at index 5, after the five bound views. `setVariable` accepts an id only when it equals `BindingVariables.data`. `setData` sets the dirty bit and notifies with `BindingVariables.data`. `onChangeData` treats `BindingVariables._all` as a reason to rebind. Outside these binding classes, data binding code in the module expects `BR` and `R`. The sibling binding classes I am touching are moving to `BR` and `R.id` in the same way, so the two-class scheme is the odd one out. It is probably why these classes do not line up with the module's generated ids.

The fix is a straight swap of namespaces. I import `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R` and drop the two old imports. I also replace each reference: `R.id.rating_details_ll`, `BR.data` and `BR._all`. I am not touching any indices, dirty-flag masks or control flow. The mapped view stays at slot 5 and the bit stays 0x1L. Only where the id values come from should change. Adding some adapter that forwards the old names would keep a parallel id scheme alive, and that is the thing I want to remove.

There is one edge case in a sibling class. The location tag binding compares against `all` rather than `_all`, and now that becomes `BR.all`. That needs a look to confirm `BR` really has such a field; it probably should be `_all`. I also need to check that every file still importing `BindingVariables` or `ResourceIds` is converted, or the build breaks. A test should bind a `HygieneRatingDetailsViewModel` through `setVariable(BR.data, ...)` and assert it returns true. It should also check that another id returns false and that `rating_details_ll` resolves to the expected view.